The UI callbacks that show toasts, close loading, dismiss dialogs and add popup fragments still call fragments through short, unclear method names: g(), l(), R(false, false), plus a transaction class a_2 with f(...) and d(false). Nobody can tell at a glance what these do, and the code is tied to a nonstandard fragment surface instead of the normal AndroidX Fragment and DialogFragment API. These callbacks, and the other fragment and dialog code that uses the same names, should use the standard AndroidX calls with no change in behaviour, so the code is readable and maintainable.

Every result handler in UiCallbackRunnable has the same shape. It casts a target to a fragment or dialog (UserCardDialog, BalloonSendFragment, HelpDeskDialog), calls g() on it to get the hosting BaseActivity, calls closeLoading(), and then shows a Toast with g() as the context. Message text comes from l().getString(...). Failure paths in the balloon send result end with R(false, false). Two places build a transaction with new a_2(fragmentManager), add a dialog into container 2131296380 with f(...), and finish with d(false). From how they are used, g() is the host activity, l() is the resources, R(false, false) is probably the plain dismiss path, and the a_2/f/d trio is probably a fragment transaction's add and commit. The names hide all of this.

The real need is to put these calls on the standard API: getActivity(), getResources(), dismiss(), and FragmentManager.beginTransaction() followed by add(id, fragment, tag) and commit(). This can't be done in this file alone. The classes on the other end have to expose the standard surface. ProfileFragment currently extends androidx.fragment.app.r_2 and overrides t(inflater, container), so it has to extend Fragment and override onCreateView(inflater, container, savedInstanceState). ServerResponseTask2 and TalkWriteClickListener use the same g()/l()/R calls on ProfileDialog and TalkDialog, and the comment in TalkWriteClickListener that names owner.R(false, false) has to follow. Other fragments and dialogs probably need the same treatment, and I still need to check each one.

There were other options. I could keep a_2 and add readable wrapper methods around g, l and R. That would leave a second fragment vocabulary alongside AndroidX and gain nothing. Calling through a FragmentTransaction obtained from beginTransaction() is the idiomatic form, and it lets the a_2 import go away entirely in favour of FragmentTransaction.

The behaviour has to stay exactly as it is. The guards on the event popup stay the same: it is added only when imageUrls is non-empty and no fragment tagged "MainEventPopupDialog" exists yet. The tags stay the same, "MainEventPopupDialog" for ImageViewerDialog and "WriteMsgDialog" for ProfileDialog, and so does the container id 2131296380. The ProfileDialog fields are still assigned from chatData before the add. I'm assuming d(false) was the non-state-loss commit, so commit() matches it and commitAllowingStateLoss() would be a behaviour change. I want to confirm that, and also that R(false, false) really matches dismiss() and not dismissAllowingStateLoss(). All string resource ids stay as they are, including the literal "1" suffix in the like callbacks and the "Checking server." text in onFriendCheckResult.

There are some control-flow details I must not disturb. In the balloon send result, the non-success branch, the JSONException branch and the network-failure branch each still show a toast and then dismiss. The success branch formats resource 2131755284 with the holder's text and calls BalloonSendFragment.sendBalloon. In onFriendCheckResult only the success result dismisses. A non-success result only toasts, and a network failure does nothing beyond closeLoading.

For verification, the first gate is a clean compile with no remaining references to a_2, g(), l() or R(false, false) on these fragment types. After that, a test should pin down a few things: the event popup is added once under its tag and not re-added when that tag is already present, ProfileDialog lands in container 2131296380 tagged "WriteMsgDialog", every balloon failure path dismisses the fragment, and a help-desk success dismisses while a non-success result leaves the dialog open.